In the registration screen, the fields and parameters that hold the age picker's state and the "ask for info" flag have names that say nothing about what they are. There is `value1`, there is `Pickerage` (capitalised like a type), and there is `is_sk_info`, which looks like a typo. Anyone reading the age-selection or post-registration flow has to trace each use to work out what it means. Please give them names that describe their role, such as the selected age, the default age text and the ask-for-info flag. Registration, the picker, the default age and the retry path must behave exactly as they do now.

Today the age chosen in the number picker lives in a private int field, `value1`, which starts at 18. The onValueChange listener sets it to newVal + 18. When the default text field `Pickerage` (value "24岁") is not empty, the field is instead taken from the first two characters of that text, and that in turn positions the picker at index `value1 - 18`. The same field is then read in two places. One is the call to userRegister when the agreement box is checked. The other is the call to verification when the "/user/register" response comes back with code -77. Separately, setData and startHomeActivity take a boolean `is_sk_info`, and when it is true the home intent gets the extra "from" = "ask4info".

None of this is broken. The trouble is readability. `value1` says nothing, `Pickerage` reads like a class name, and `is_sk_info` doesn't match the "ask4info" string it controls. The existing comments already explain these fields in words, which shows the names themselves don't.

I'll do a pure rename: `value1` becomes `pickedAge`, `Pickerage` becomes `defaultAgeText`, and `is_sk_info` becomes `isAsk4Info` in both method signatures and in the if inside startHomeActivity. I considered going further, for example storing the default as an int or turning the 18 offset into a named constant. I'm not doing that, because either one would change parsing behaviour or spread the edit wider than a naming cleanup. The 18 offset, the substring(0, 2) parse and the exception fallback all stay exactly as they are. That includes the case where a value not starting with two digits is caught and the age stays 18.

All of these are private fields or private method parameters, so no other class should depend on the names. I'll still check the rest of this class for any stray use of the old names, including the `age` parameter of userRegister and verification, so that no reference is left behind. The intent extra key "ask4info" is runtime data, not an identifier, so it must not change. Only the Java name moves towards it. The commented sections stay as they are, since they describe behaviour and don't name the fields.

A test should confirm that behaviour is unchanged. The picker should start at index 6 for the default "24岁". Choosing index 47 should register age 65. The -77 response should call verification with the same picked age. And setData called with true should put "from" = "ask4info" on the HomeActivity intent, while false should leave it out.